In GoogleMapView, the lambdas that walk the list of locations and the list of centred locations use single-letter parameters, `l` and `i`. These are hard to read, and `l` looks like `1`. Give them descriptive names so the marker-placing and camera-framing code is easier to follow. Behaviour must not change.

Two loops in GoogleMapView use parameter names that say nothing. The one that adds a marker for every location calls its item `l`. The one that feeds each centred location into the bounds builder calls its item `i`, which usually means an index, not a location object. Inside the marker loop there is also an outer `it`, the map, and the terse `l` sits right beside it. That makes it hard to tell at a glance which value is the map and which is the item. I'll rename them `location` and `centeredLocation`, matching the collections they come from. I keep the explicit names rather than switching to `it`, because `it` already means the map there and would be shadowed.

This is a local rename only. Each parameter is used just inside its own lambda, to read `latitude` and `longitude`, so nothing else needs to change. There should be no conflict with other names in the enclosing scope, though I'll check that `location` isn't already used nearby. Behaviour stays the same, so existing map tests are enough. Compiling confirms the rename.